The swipe-from-bottom action view calls its touch and view helpers through unclear one-letter names such as `i.a`, `i.b`, `i.d` and `t.a`, imported from `androidx.core.h`. Nobody can tell which helper each call means, several share a name and differ only in argument count, and they probably do not resolve against the published AndroidX core library. The view should use the real, named compat APIs with exactly the same gesture behaviour: pointer tracking, scroll checks and the trigger distance. Then it is readable, builds against the standard library, and matches the widget code alongside it.

Right now the view imports two classes, `androidx.core.h.i` and `androidx.core.h.t`, and does all of its event handling through them. `i.a(ev)` gives the action, `i.b(ev, 0)` and `i.b(ev, index)` give pointer ids, `i.a(ev, id)` gives a pointer index, `i.d(ev, index)` gives a y coordinate, and `i.b(ev)` gives the action index. On the view side, `t.a(this, true)` runs in the constructor and `t.a(view, 1)` decides whether the target can scroll down. The names say nothing, and the same name does different things depending on how many arguments it takes. So reading `onTouchEvent` or `onSecondaryPointerUp` means keeping a private lookup table in my head.

The fix is to map each call to its named counterpart in `androidx.core.view`. `i.a(ev)` becomes `MotionEventCompat.getActionMasked`, `i.b(ev, n)` becomes `getPointerId`, and `i.a(ev, id)` becomes `findPointerIndex`. `i.d(ev, index)` becomes `getY`, and the one-argument `i.b(ev)` becomes `getActionIndex`. For views, `t.a(this, true)` is `ViewCompat.setChildrenDrawingOrderEnabled`, and `t.a(view, 1)` is `ViewCompat.canScrollVertically`. The overloads are the hazard. If I mix up `i.b(ev)` with `i.b(ev, index)`, or `i.a(ev)` with `i.a(ev, id)`, it might still compile but would track the wrong pointer. So I map by arity and by how each result is used: an int fed into `getY` is an index, and an int stored in `activePointerId` is an id.

I could also skip the compat layer and call `ev.getActionMasked()` and `view.canScrollVertically(1)` directly, as the new swipe-menu and observable scroll views do. I keep `MotionEventCompat` and `ViewCompat` here because that makes this a pure renaming with one-to-one semantics. Behaviour does not change, and a later move to platform calls can be a separate, easy-to-check step.

The edge cases must come through untouched. `getPointerY` still returns -1 when `findPointerIndex` gives a negative index, and the `ACTION_DOWN` branch still checks for that. `ACTION_MOVE` still logs and returns false on an invalid active pointer. `onSecondaryPointerUp` still moves to index 1 when index 0 lifts, and to 0 otherwise. The trigger distance stays `64 * metrics.density`, compared against half the finger travel. The `disallowIntercept` reset on `ACTION_DOWN` is untouched in both `onInterceptTouchEvent` and `onTouchEvent`.

Other widgets need the same treatment. `NestedListView` calls `MotionEventCompat.a` and `getHelper().a()/b()/c()`. Those map to `getActionMasked`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent`, with care again over `b(axes)` versus `b()`. `MultiSwipeRefreshLayout` matters more, because it overrides `b()`. Against the real `SwipeRefreshLayout` that probably overrides nothing, so its custom logic would be silently dead until it becomes `canChildScrollUp()`. Its comment referring to `b()` needs updating too, and its `ViewCompat.a(view, -1)` becomes `canScrollVertically`. The rest of the project still needs a look for other imports from `androidx.core.h`.

Tests should pin down behaviour, not names. The project should build against the stock AndroidX core. A synthetic gesture that starts with a DOWN, adds a second pointer, lifts the first and then moves should show the view following the remaining pointer. A move whose halved travel stays under the trigger distance should not fire the action, and one past it should. When the target reports it can still scroll down, the view should not take the gesture. For `MultiSwipeRefreshLayout`, a check that a shown, scrolled child blocks refresh would confirm the override now takes effect.